The helper that returns the current composition key hash is still being reached through the old `CompositionKeys` holder. Elsewhere in the project it now lives on `ComposerKeys`. `RuleFunction`'s box-building branches and similar call sites such as `LambdaContent` still use the old name. That leaves the code pointing at a holder that is no longer meant to be used, and it may not compile once the old one is gone. Every place that captures the key hash before starting a layout node should use the current holder. Nothing about how the node is built should change.

In `RuleFunction`, each box-producing branch follows the same sequence before it starts a node. It reads the key hash from the composer, reads the current composition local map, materializes the modifier, and then picks up `ComposeNodeParams.CONSTRUCTOR`. A comment in the first branch notes that the key hash, locals and materialized modifier are read from the composer's current position, so they have to be captured before the node starts. Right now the key hash comes from `CompositionKeys.currentKeyHash(composer)`.

The need is a rename of the holder, not a change in behaviour. `currentKeyHash` is being reached through `ComposerKeys` now, and `LambdaContent` moves to `ComposerKeys.currentKeyHash($composer)` in the same way. Any call site left on `CompositionKeys` keeps the codebase split between two names for one thing. If the old holder is being retired, those call sites will also fail to build.

I count six branches in this file that do the capture. They are the aligned/styled case, the second aligned case with `HorizontalAlignment`, the bare-modifier case with `AppHelper.ALTERNATE`, the weighted case with `LayoutWeightedElement`, the `SizeModifiers.fill` case, and the tagged "Container" case that passes `true` to `Box.measurePolicy`. Each one gets the same one-token swap. The argument stays `composer`, and the result still goes into a local `keyHash`. I keep the order of reads exactly as it is, because the comment makes clear the order matters. Key hash, then locals, then materialize, all before the node begins.

I could introduce a local helper in this class that wraps the key-hash read and point all six branches at it. That would reduce the repeated call, but it adds indirection in code that is otherwise kept flat and explicit, and it would differ from what `LambdaContent` does. A direct replacement of the qualifier is the smallest change and matches the other files. I also leave alone the duplicated structure across branches and small oddities such as `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight`. Those are outside the scope of this rename.

Other call sites of `CompositionKeys.currentKeyHash` still need a look, since further files change alongside these. I should search the project for any remaining references to the old holder, including ones reached through other names. I also need to confirm that `ComposerKeys.currentKeyHash` takes the same composer type and returns an `int`, so that `keyHash` keeps its type and its later uses compile unchanged. Whether `CompositionKeys` can be deleted afterwards depends on whether anything else still uses it, which I'd check rather than assume.

A test should pin down that the behaviour is identical. Rendering each of the six branches should produce the same node tree, measure policies and modifiers as before, and the key hash captured for each node should match what the composer reports at that position. A compile-level check that no reference to `CompositionKeys.currentKeyHash` remains would catch a missed call site. Recomposition of these branches should also still reuse nodes, since a wrong key hash would show up as nodes being recreated instead of updated.